Lint flags redundant casts on findViewById results across the project, for example the TXCloudVideoView cast in VideosPlayBaseActivity's pager setup. Since findViewById is generic, these casts and the unchecked-warning suppressions are noise. We want them removed so lint output stays clean and real warnings stand out.

In VideosPlayBaseActivity, the pager's item setup inflates a view, creates a TXVodPlayer and passes it the player view through setPlayerView((TXCloudVideoView) view.findViewById(R.id.player_view)). findViewById is generic on current API levels, so the return type is inferred from the parameter type and the explicit cast adds nothing. Once the cast goes, the TXCloudVideoView import is unused and should go too. The same pattern appears in the dialogs, popups, holders and base classes. The getViewById helpers also carry @SuppressWarnings("unchecked") only because of their cast to T, so both the cast and the annotation can be dropped.

I am deleting the casts rather than suppressing the lint check so that new code follows the same style. Behaviour stays the same, because a wrong view type still fails at runtime. One case needs care: a call that passes the result straight into a method with overloads. Inference could then be ambiguous, so I need to confirm that setPlayerView and showProduct each take a single parameter type. A compile and a quick check that video playback still starts are enough to verify this.